The contact list bottom sheet loads its sections from a generic contacts data source and not from the list the sheet was opened for. Tapping a contact also opens a separate details page when it should select the contact in the left pane. The sheet should show the chosen list's own contacts, grouped under first-letter headers.

Right now ContactListRepository can return one page of a list view through getListViewPage, which checks the cache and otherwise fetches from the network with fetchListViewFromNetwork. Nothing in it produces titled sections, though, so the fragment reaches for an unrelated repository's getContacts() that knows nothing about listId. The sheet needs sections built from its own list. I'm adding a getContacts(listId) to this repository. It takes page 0 in the default order, unwraps the result with getOrThrow, and groups the records by the uppercased first character of the name, with "#" for a missing or empty name. Throwing on failure fits the fragment, which only calls onInitialDataLoaded after a successful fetch, so the next launch can retry. A null records list becomes an empty list.

groupBy keeps the order in which each key first appears. That means the sections follow the page's sort order and are not sorted alphabetically, and a test should pin that down along with the "#" bucket. Only the first page is used, so longer lists come back truncated. The section type and the screen composable are new, and the fragment switches to viewModel.listRepository and to LeftPaneStateViewModel.selectContact.